The equalizer screen's code is cluttered with redundant casts to `short` on values returned by the platform `Equalizer` API, such as the number of bands and the lower band level. Lint and IDE inspections flag these as unnecessary, which adds noise to code review and hides real warnings. The wanted outcome is the same equalizer behaviour with the warnings gone and clearer code.

In `MyEqualizer`, three places read values from `mEqualizer` and cast them to `short`: the preset-selection handler, `LoadData`, and `EnabledDisabled`. Two of them cast `getNumberOfBands()` into `numFreqBand`, and two of them cast `getBandLevelRange()[0]` into `lowerEqBandLevel`. The Android `Equalizer` API already returns `short` from `getNumberOfBands()`, and `getBandLevelRange()` returns a `short[]`. So these casts change nothing at runtime and only trigger "redundant cast" inspections. Removing them keeps each local typed as `final short`. The loops over `i < numFreqBand` and the seek-bar offset math that uses `lowerEqBandLevel` behave exactly as before.

I'm only dropping the casts. I'm leaving the `(SeekBar) findViewById(i)` casts alone, because whether those are needed depends on the compile SDK and they are a separate concern. I'm also not touching the loop or listener logic. Other files probably get similar warning cleanup, and I'll check them separately. There is no behaviour to pin down with a new test. A manual check that presets still move the seek bars, and that saved levels still load, is enough to confirm nothing shifted.